The click listener that routes product-link taps and the no-connection snackbar to the right fragment has a stray local in every case. Each one reads a static constant off the target fragment class (DEFAULT_STATE, INITIAL_INDEX, LAYOUT_VERSION and so on) into a variable that nothing uses, and hides the warning with @SuppressWarnings. This clutters each case, implies a dependency that does not exist, and ties the listener to constants that may otherwise be unneeded. I want those dead reads gone, with each case still casting its target and calling the same method with the same argument.

In onClick the listener switches on this.action. Cases 0 through 12 and the default each cast this.target to one fragment type and call a single method on it with this.argument: loadProductFromUrl, loadProductByUrl, loadProduct, loadProductData, fetchProduct, or, for case 2, showNoConnectionSnackbar. Between the cast and the call, every case also declares an int from a static field on that fragment class and marks it @SuppressWarnings("unused"). Nothing reads those ints. The names vary (defaultState, initialIndex, stateNone, none and others), and two names are reused: defaultFlags in cases 2 and 10, initialState in cases 3, 11 and default. Each case sits in its own braces, so the reuse compiles, but it adds to the noise.

Because these are plain reads of static constants, they have no effect the fragment can observe. The only real side effect would be class initialization if a field were not a compile-time constant, and the cast already names the class. I'm treating them as dead and removing each declaration together with its annotation. I won't keep them in another form, such as a comment or a shared helper. They carry no meaning, and keeping them would only preserve the impression that the listener depends on fragment state.

The dispatch itself stays exactly as it is. The case numbers, the cast for each case, the method called and the argument passed all stay the same. Case 2 stays the exception that shows a snackbar instead of loading a product, and its comment stays. The default branch still assumes a ProductFragmentThird target, and the comment above it stays as well. The break statements are unchanged, so no case falls through.

The same pattern appears in sibling listeners and callbacks: the favorite-toggle listener, the API callback with its AppConstants.DEFAULT_STATE reads, and the search dispatch adapter that reads INIT_MARKER. I'm clearing those in the same pass so the cleanup is consistent. After that, the constants might not be referenced anywhere. Removing them from the fragment classes would be a separate decision, and other callers still need a check before anyone drops them.

Edge cases are few. A wrong target type still throws ClassCastException at the cast, exactly as before, because the cast stays first in each case. A null target behaves the same way: the cast succeeds on null, and the method call is the first thing to fail, just as before, since the removed reads were static and never touched the instance.

A test should drive onClick for each action value, including one outside 0 to 12 so it hits the default branch, using a mocked target of the expected type. It should verify that exactly the expected method is called with the argument, and that case 2 calls showNoConnectionSnackbar rather than a load method. A compile check is also worth keeping, to confirm the build is clean with no suppression annotations left in this file.